In PPGCMGatewayActivity, the loadImage helper names its parameter ImageView, the same as the ImageView class. That makes every call on it read like a static call on the type, which is confusing and goes against Java naming conventions. The parameter should have a normal lowercase name, with behavior unchanged.

loadImage takes an ImageView parameter that is itself called ImageView. Inside the method, the calls setImageResource for "R.drawable." paths and setImageDrawable for "assets/" paths go through that parameter. They compile and work, because Java resolves the simple name to the local variable before the type. But a reader, or a tool, has to stop and figure out whether these are instance calls or something static on the class. The fix is to rename the parameter to imageView and update its two uses. Nothing else in the method changes: the prefix checks, the resource lookup by getIdentifier, and the asset decoding with its IOException handling stay as they are.

A parameter rename is local to the method, so callers don't need changes. Since behavior is identical, there is nothing new for a test to pin down. Existing behavior for both path prefixes should simply keep holding after the rename.